The full-screen picture viewer has three problems. When the code check comes back false, the progress dialog never goes away and the screen looks stuck. After the user swipes between pictures, the collect and like buttons forget whether the current picture is already collected or liked, so a tap can do the wrong action. And collecting or un-collecting a picture writes the new number into the like count of the list the user came from. Back on that screen, the like count is wrong and the collection count is stale. All three should behave correctly.

Three separate faults sit in this activity, and I want to fix them together because each leaves the viewer showing the wrong state. The first is in the `onGetCode` callback. On `true` it sends message 0 to the handler, which probably carries on the flow and closes the dialog later. On `false` nothing happens, so `dialog` stays on screen with no way forward. The fix is to dismiss it in the false branch. I am not changing the true path, because the handler already owns that.

The second is in `onPageScrolled`. Every scroll callback sets `HasCollection` and `HasPrise` to `false`, and the existing comment warns this runs on every callback, not once per page. The icons and counts are rebuilt from the `ImageFile` fields, but the two booleans are not. After any swipe the flags claim "not collected, not liked" even when the picture is, so the next tap on collect or like probably takes the wrong branch. I will derive the flags from the same source the icons use. The collection flag is true unless `getIsCollection()` is empty or `"-1"`, and the like flag follows the same rule with `getIsPrise()`. The uncollect path sets `setIsCollection("")`, so empty clearly means "not collected". I am assuming `"-1"` means the same, since it is the other sentinel in play.

I could instead keep the reset and patch the flags in the handler. That keeps two sources of truth and still loses the state on the next scroll. Reading from `ImageList.get(position)` every time means the flags can never drift from what the user sees. Since the callback fires often, the cost is only four string comparisons.

There are edge cases. If `getIsCollection()` or `getIsPrise()` can return null, these calls would throw, so I still need to check how the model is filled. `position` in this callback is the same index already used for `CurrentimageFile` and the title. The flags therefore stay consistent with the rest of what the callback sets, even if it is not always the page the user settles on.

The third fault is in the handler's collect and uncollect branches. `ImageList` correctly gets `setFileCollectionCount`. Every caller list, from `FragmentHomePage.listPic` through `MyHonorRewardFragment.RewardList`, gets `setFilePraiseCount` with the collection number. Each of these nine calls becomes `setFileCollectionCount` in both branches. The branching on `FromActivity` stays as it is. The odd variable names `connectionCount` and `connectionCount1` also stay. Renaming them is not what this fix is about.

Tests should check the following. Swiping onto an already-collected or liked picture leaves the matching flag true, and a fresh picture leaves it false. Uncollecting and then swiping back keeps the flag false. After collecting from each source screen, the source list's collection count equals the viewer's count and its like count is unchanged. Uncollecting should decrement only the collection count. A false result from the code check should dismiss the dialog.